The action item screen tests cover viewing and editing items, but they miss several flows people depend on. Three gaps matter most. Nothing checks that adding a comment and a sub-action shows up in the item's history with the right wording and in the right order. Nothing checks that an item on a custom board shows its board column next to the team. Nothing checks that a comment written on a new, unsaved item keeps its @mention when the item is saved. Each of these can break quietly, and a user would see wrong history, a missing column, or a lost mention.

The test class already has helpers for these flows: openItem, open with started(details), await, count, row, text, type, awaitPeople, save and stored(server, id). The comment, sub-action and history screens are each reached by clicking a layout on ActionItemDetailsActivity. So I can write each new scenario as a short end-to-end walk through the stubbed server. I don't need to test the adapters on their own.

For the history test I open item 201. In comments I wait for the 3 existing rows, add "Please look at the draft", and wait for 4. In the sub-action list I wait for 2 rows, type "Send the notes to review", and submit it with IME_ACTION_DONE on the addSubAI field, because that screen has no add button. Then I wait for 3. The history screen should then list 5 entries, newest first. Row 0 should read "Anna Berg added the sub-action Send the notes to review" and row 1 "Anna Berg added a comment". Pinning the exact text and the order catches two regressions: the history being built in the wrong order, and the sub-action title being dropped from the message. The 5 only holds if the stub data for 201 starts with three history entries, so I still need to check that fixture.

For the custom board test I open item 206 and check that team_name ends with "Mobile : Onboarding : Ideas". I use endsWith, not equals, because the leading part of that label isn't what this test is about. Item 206 has to exist in the stub data on a custom board with that column. The fixture probably needs that entry added, since the other tests now point at ids like 201, 202 and 102.

The mention test is the trickiest. I start ActionItemDetailsActivity in create_mode with ws_id 1, ws_name "Release" and from_index 1, then name the item. In comments I type "Ask @Ben O", wait for one suggestion, pick it, and press add. Then I go back and feed the comments screen's result intent to details with receiveResult. That is how the unsaved item carries its comments until it is saved. After save and finishing, the stored item 208 should hold the comment text "Ask @Ben Ortiz" with tagged ["2"]. The id 208 is an assumption: it is simply the next id the stub server hands out after the fixture's items. If the fixture grows, this number moves.

The other suites are changing alongside this one to fit the same richer fixture. Search, meeting, Today, notification and member profile tests now expect ids like 201, 202 and 102 and the counts Ben actually has. That suggests the shared stub data is being reworked, so I should check those expectations together when I update it. These tests need to pin down the exact history wording and order, the board column suffix, and the mention text plus its tagged user id surviving the trip from an unsaved item to the server.